The list widget's internal names make the code hard to follow. The cursor row is called a "selected" index, even though real selection lives in the per-row state array. The marquee's pixel offset is called a tick counter. The two colour pairs are named "normal" and "highlight", but they actually hold text colours and row background colours. The scroll bar is drawn by a routine with an unclear name. I want names that say what each thing is, with comments to match, so the paint and key logic can be read and maintained safely. Behaviour must not change.

The widget keeps a byte `selectedIndex` that only marks where the cursor sits. The key handler moves it on up and down. Paint uses it to pick the highlighted row, and on the fire key it is written into `states`. What the user has actually chosen is recorded in `states` and `selectedList`. Calling the cursor "selected" mixes those two ideas, which is exactly what the multi-select code juggles. I'll rename it `cursorRow`. `tickCounter` is not a time count either. The comment above paint already says it is the focused row's sideways offset in pixels, and it is subtracted from the text x. `marqueeOffset` says that directly. `pauseTimer` is already accurate, so it keeps its name.

The colour arrays are the most misleading part. `normalColors[0]` and `[1]` are applied with setColor just before the row text is drawn, unfocused and focused. `highlightColors[0]` and `[1]` fill the row rectangle behind it, and index 0 being -1 means no background. So they become `textColors` and `rowColors`. The load loop's comment spells out the interleaved stream order using the old names, so I'll rewrite it with the new ones. The read order itself stays exactly as it is. The comment on the highlight fill refers to the scroll-bar routine by name and needs the same update.

`keyType2S` draws the scroll bar: an outline rect, then a thumb sized `(h - 1) / slotSum` that only appears when the items overflow the height. I'll call it `drawScrollBar`, and its `slotSum` parameter becomes `itemCount`, since that is what the caller passes (`items.length`). Its doc example, h = 100 with 7 items, still holds, because the arithmetic is untouched.

A few casts become redundant once things are named clearly. `(byte) selectedIndex` casts a byte to a byte when stored into `states` and `selectedList`. `selectCount = (byte) i` does the same, because the loop variable `i` is already a byte. I'll drop those. The casts that narrow int expressions to byte stay: the marquee offset computed from string widths and `items.length - 1`. Any wraparound those casts produce is left exactly as it is, since this is a naming pass, not a fix.

All of the renamed members are private, including the drawing routine, so nothing outside this class can refer to them. The package-visible fields `mode`, `items`, `extraTexts` and `states` keep their names. The `cursorRow == -1` check in `setActive` and the `moveFocus(id, key)` calls stay as they are. Other classes are getting similar clarifying renames at the same time, such as Stage's `moveFocus` parameter and scroll helper. That work is independent, and this file depends only on the public signatures, which do not change.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Worth covering: the marquee pauses 20 paints, advances one pixel per paint, then holds at the overflow and snaps back to 0. Up and down movement scrolls one row and aligns the last row to the bottom, and focus is handed off at either end. Single select leaves only the cursor row's own index in `states`. Multi-select toggling updates `selectedList` and `selectCount`, including the early return on deselect. The scroll bar thumb is placed as in the doc example. If those pass the same before and after, the renames are sound.